Row holders across the app each set up their own small click handler inline, which adds a separate class at every site. We want these handlers consolidated into one shared dispatcher, so that section rows behave exactly as before: clicking opens the section the row currently shows.

Today SectionViewHolder sets a new lambda on itemView at every bind, and that lambda calls SectionNavigator.openSection with itemView.context and the bound item. Each such lambda becomes its own class. The same pattern repeats in TopicsViewHolder, the document and advert holders, and the timeline highlight reset. I will route all of the click handlers through one shared listener that takes the holder, the item and an integer case number. The alternative of making each holder implement View.OnClickListener itself would still leave one implementation per holder, so it does not reduce the count.

The behaviour has to stay the same. I keep the listener construction inside bind, so a recycled holder still captures the item it currently shows. Case 17 must be unique and must call openSection with the holder's itemView context. The SectionNavigator import moves into the shared listener. A test should click a rebound holder and check that the newly bound section opens.